This class is hard to read because of its naming. The constructor parameters carry a trailing "1" (context1, logger1, apiConfigManager1, resourcesHelper1, repositoryHelperUtils1). The drawable-building code holds a bitmap, and then a shadow drawable, in a local simply called obj. The thumbnail request code passes the item's content token around as str. I want these renamed to say what they hold, in line with the same cleanup in the application and authentication helper classes. Behaviour must stay exactly the same: same fields set, same drawables built, same load requests issued.

Today the constructor takes context1, logger1, apiConfigManager1, resourcesHelper1 and repositoryHelperUtils1. It copies them into the fields context, logger, apiConfigManager, resourcesHelper and repositoryHelperUtils. Most of those copies are written as this.x = x1. The last one is the unqualified repositoryHelperUtils = repositoryHelperUtils1, which works only because the parameter name differs from the field. The "1" suffixes carry no meaning. They exist only to avoid clashing with the field names. I want the parameters named after the fields, which is the usual Java convention. thumbnailShadowsUtils already follows it.

The one trap in that rename is shadowing. Once the parameter is called repositoryHelperUtils, the unqualified assignment would assign the parameter to itself and leave the field null. It needs an explicit this. prefix, matching the other assignments. Renaming the parameters also changes what any unqualified use of context, logger, apiConfigManager or resourcesHelper inside the constructor body resolves to, including inside the anonymous drawable-processing class built at the top. Such a use now binds to the parameter instead of the field. The permissionController line already says this.logger, so it is unaffected. I still need to check the rest of the constructor body, such as the shadow resource loading, for bare uses of these names. A captured parameter and the field hold the same reference once assigned, unless the field is reassigned later. So an unqualified use inside the anonymous class would now capture the constructor argument where it used to read the field when it runs. Any such spot needs a look, and an explicit this. where the field is meant.

Inside the anonymous class, the local obj is declared as Object. It first holds the Bitmap from the BitmapDrawable cast, which is only checked for null. It is then overwritten with the result of createShadowDrawable. That result is cast to ShadowDrawable when shadowsEnabled is set, and finally cast to Drawable. I'll call it thumbnail, which covers both stages better than obj. I considered splitting it into a bitmap local and a drawable local with precise types. That would change the shape of the code beyond a rename, so I'm keeping a single Object-typed local. The null check on the bitmap, the boundSizes handling with aspectRatio, and the fallback to d stay as they are.

In the thumbnail request path, str holds item.getContentToken() and is passed as the first argument to request.init. Calling it contentToken says what it is. Nothing else in that block changes. CloudLoadRequest.obtain may still return null, the empty-string fallback for the URL stays, and setSize, setTag and setCheckCache stay.

The same cleanup goes through the other classes: token and value in the authentication helper, object in the inject methods, and useCustomFormat in the date-format setup. Those are independent of this file. None of them touch a signature callers can see, because parameter names are not part of the Java call contract.

Since nothing should behave differently, the existing tests should pass unchanged. The one regression worth pinning down is the shadowing risk. A test should construct the visitor with a non-null RepositoryHelperUtils and assert that the field holds it. The same check is cheap for context, logger, apiConfigManager and resourcesHelper. A second test should feed a BitmapDrawable through the drawable processor with drawables enabled, once with shadows on and once off. In both cases it should check that a shadow drawable comes back, flagged as landscape only when shadows are on. It should also check that a null input comes back as null.